The code has small style problems. In BannerAdView, `CONNECTIVITY_SERVICE` is read through a `Context` instance instead of the `Context` class. The rotation loop also sets `ad` to null right before reassigning it. Both make the code look odd and invite lint warnings. I want the code tidied with no change in behaviour.

`isNetworkAvailable` in BannerAdView calls `c.getSystemService(c.CONNECTIVITY_SERVICE)`. That reads a static constant through the instance `c`. It works, but it suggests the value depends on the instance, and IDEs flag it. I'll qualify it through the class as `Context.CONNECTIVITY_SERVICE`. The value is identical, so `getSystemService` still returns the same `ConnectivityManager`, and the null check on `getActiveNetworkInfo()` stays as it is. AdAdapter has the same helper with the same call, so I'll fix it there too so the two copies stay in sync.

In the rotation runnable, `ad = null;` comes directly before `ad = AdConfig.adList.get(adIndex);`. Nothing reads `ad` between the two assignments, so the null store is dead and I'll drop it. `advanceAd()` and the following `bindAd` path are untouched. This is a cleanup, so there is no new behaviour to test. A check that rotation still binds the ad at the advanced index, and that the network check still returns false when there is no active network, would confirm nothing changed.